The login presenter's subscription handling is hard to read and maintain. Its field, constructor call and method calls go through opaque names like `io.reactivex.disposables.a_2`, `a()` and `a(...)` rather than the real RxJava types and methods. The same thing happens in the login model and other presenters. I want this code to use the standard RxJava API names so that anyone can tell what it does. It should keep working with the library as published, and behaviour must stay exactly the same.

Today ThirdLoginPresenter keeps its subscriptions in a field typed `io.reactivex.disposables.a_2`, built in the constructor. It calls `disposables.a()` in clearDisposables before unregistering from EventBus, and it wraps the results of `model.loginByPassword` and `model.thirdPartyLogin` in `disposables.a(...)`. Judging by how they are used, these are a composite container, its clear, and its add. Why they carry these names is unclear, but nobody reading them can tell that.

The matching pieces are CompositeDisposable, clear() and add(). I'm choosing clear() over dispose() for the no-argument call. clear() ends the running subscriptions and still lets the container take new ones. That matters because the presenter can issue more login requests later, and a disposed container would silently drop them. HistoryFbPresenter is getting the same treatment, with `a()` becoming clear(). LoginModel's return types are moving from `p` to Observable, its `io.reactivex.d.a_2.b()` scheduler becomes Schedulers.io(), and the lang3 helper becomes StringUtils.isBlank. Those have to land together with this file, or the `disposables.add(model...)` calls won't compile. The unseen files changing alongside probably need the same pass, and I should grep for any remaining odd `io.reactivex` references.

Behaviour must not move. Adding both login calls and clearing on clearDisposables should act exactly as before, and the EventBus unregister stays in place. A test should check that clearDisposables ends a pending login subscription, and that a later loginWithToken still subscribes and gets its result.